The shared click dispatcher routes several kinds of clicks to the wrong receivers or to listener methods that no longer match their adapters. Schedule category clicks go through the market data repository instead of the category adapter. Level selection and reaction emoji sends call outdated callback names. These clicks should reach the right adapter or menu listener, and the level list should redraw correctly when a level is picked.

In ClickDispatcher.onClick, kind 1 casts first to MarketDataRepository and calls onCategoryClick, but the object passed in for a schedule category row is the category adapter. The cast is wrong and so is the callback. I point it at ScheduleCategoryAdapter and its listener's onCategorySelected. For the level branch, the adapter sets selectedLevel and then calls an updateSelection helper. I replace that with notifyDataSetChanged so every row rebinds to the new selection. A null level still updates the selection but fires no callback, and a non-null level now calls onLevelChanged. In the emoji branch the early returns stay as they are: no selection or no uuid means nothing is sent and the popup stays open. A successful send goes to onReactionSent before dismissing.

These names have to match the listener interfaces declared elsewhere, so I'll check those declarations and the code that builds kind-1 dispatchers. A test should confirm that a kind-1 click reaches onCategorySelected with its category, that a null level triggers no callback, and that a missing uuid leaves the popup open.